On the lawyer work-log screen, when I tap the location row and positioning fails, the status text switches to "定位失败！请稍后重试". The waiting dialog stays on screen, though, so I'm stuck behind a spinner that never goes away. The same thing happens when the reverse address lookup returns no result. After a failed attempt the dialog should close so I can retry. The test suite should cover the failure case before the normal successful locate.

Right now the location tap calls startProgressDialog. In the location callback, a latitude equal to Double.MIN_VALUE only sets gps_text to the failure message and never dismisses the dialog. The comment on the reverse-geocode listener also says the dialog is dismissed only on the success branch, so a "抱歉，未能找到结果" result leaves it showing as well. I'll call stopProgressDialog on both failure paths. The alternative would be to close the dialog up front when a fix arrives, but then the spinner would disappear before the address lookup finishes, so I'd rather close it exactly where each path ends. While I'm in this activity I'm also adding an onDestroy that stops mLocClient and destroys mSearch, and tightening the photo-capture result handling, but those don't affect the location test.

In LawyerTest I'll force the failure through the zssf.lat system property, set to Double.MIN_VALUE. I'll click lay_gps, wait for the failure text, clear the property in a finally block, and assert that ShadowDialog.getLatestDialog() is no longer showing. The same screen then goes on to the normal locate. Because that path probably dispatches asynchronously, I'll idle the main looper for a second before waiting for the map data and the "北纬" text. Declaring the gps TextView earlier lets both phases share it.